The subscription widgets cast the Composer they receive to one concrete implementation class and then call its short, unclear members for every composition step. Any composer of another type fails that cast at runtime, and the code is nearly unreadable. The select-grade preview screen should work against the Composer interface alone, with the same behaviour: the country selection still starts at null, the remembered values still survive recomposition, and the preview still restarts when its scope is invalidated. The other widgets in this package need the same treatment so that they read alike.

Right now `invoke` in SubscriptionSelectGradePreviewScreen casts `composer` to `d` and works only through that cast. `Z` opens the restart group. `C` is the skip check. `Y` opens a replaceable group, `N` reads the remembered slot, `j0` stores into it, `u(false)` closes the group and `S` skips to the group end. `w` returns the restart scope, and the code then assigns `d` on that scope directly. The logic is sound. The problem is that all of it depends on one concrete class and on names that say nothing, and the import of `androidx.compose.runtime.d` exists only to support that cast.

I will drop the cast and call the matching public Composer members instead: `startRestartGroup`, `skipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup`. For the restart I will call `updateScope` with a new SubscriptionSelectGradePreviewScreen(flags) rather than writing the scope's field, because the method is the supported way to register the restart lambda. I am keeping the helpers with unclear names (`iq6.p`, `tj.s0`, `tj.L`, `vq6.E`, `d51.d1`) but passing `composer` to `iq6.p` and `vq6.E`, the two that take it. Rewriting those helpers is a separate job, and all they need here is a Composer.

Group balance is the main thing to protect. Each `u(false)` has to become exactly one `endReplaceableGroup`, and the restart group still has to close on both the draw branch and the skip branch. `iq6.p(composer, false, -1468691365)` probably ends one group and starts the next, so I leave the single close after it where it is. The skip condition stays `flags != 0 || !composer.skipping`. The selection state is still created from null only when the slot equals `Composer.Empty`.

The same rewrite has to go through the dropdown menu content, the select-grade preview content and the loading preview. In the preview content the node-level calls `currentCompositionLocalMap`, `applier`, `startReusableNode`, `createNode`, `useNode` and `inserting` require opting in to InternalComposeApi at file level. A test should render the preview and confirm that no country is preselected at first, that a pick shows up in the data, that state survives recomposition, and that invalidating the scope recomposes without an unbalanced-group error.